The SDK reaches stored settings through differently named helper classes. The main page and most controls use `Prefs`, but the plain login control uses `UserPreferences`. Message and exception reporting is split the same way, between `Reporter` and `AppUtil`. Anyone reading or changing the login, setup or gift flow has to work out which helper owns which value. Every caller should use one consistently named preferences helper and one utilities helper. Login state, setup progress, the exit dialog, the pending gift, tab flags and the periodic login log must all behave exactly as they do today.

The main page activity leans on `Prefs` throughout. It asks `isLoggedIn` before touching `IaaManager` in onCreate, onStart, onStop and onResume, and calls `init` in onCreate. It checks `hasStartupFlag` to set `startupMode` to 1. Back presses go through `isSetupDone` and `isExitDialogShown`. Tab visibility comes from `getIntSetting` for "enable_point_tab" and "enable_winner_tab", and the invite image from `hasSetting` and `getStringSetting`. The first-run intro count uses `getLoginCount` and `incrementLoginCount`, and the pending gift id is read and cleared. `getUserExtras` is replayed, the popped gift state is saved through `setLastGiftState`, and the debug sequence shows `getLoginData` and `getDebugData`. The inner `PeriodicLogSender` checks `isLoginCompleted` and `isLoginLogged` and calls `markLoginLogged`.

None of this is broken. The problem is naming. The same kind of stored state is reached through `Prefs` here and in the Facebook login, Facebook connect and Q&A controls, but through `UserPreferences` in `UserLoginV4Control`. Reporting goes through `Reporter` in some controls and `AppUtil` in others. Two names for one job makes it unclear where a new key should live. It also invites two copies of shared calls like `saveLoginResult` and `isLandscape`, which both the plain and Facebook login paths use.

I want one preferences class and one utilities class under names that say what they are. Every call site moves to them. I'm doing a straight rename of the references rather than leaving the old classes as thin forwarders or aliases. Forwarders would keep both names alive and the confusion would creep back. Since every caller is in the SDK, I can move them all at once. The method names stay the same, so in this activity the change is only the class reference and the import. No condition or value changes. In particular, the setup branch still compares `loginCount < 2`, the exit-dialog lock still needs a fragment stack of size 1, and the pending gift id is still set to -1 on both branches.

There are a few edge cases. The merged preferences class has to offer every method its callers use, including ones from both former classes. For example, the Q&A control calls `getInt` and `getPoints`, while this activity calls `getIntSetting`. I still need to check that those coexist and read the same stored key for "enable_point_tab". The stored key names and storage file must not change, or devices upgrading would appear logged out or rerun setup. Calls inside anonymous classes and the inner `PeriodicLogSender` use `MainPageV4Activity.this` or the captured activity, and those receivers stay as they are. This file also uses `Utils.showMessage` from `app.fennetia.sdk.util`. That is a different class from the reporting helpers, and I leave it alone.

Beyond this activity, the controls that imported `Prefs`, `UserPreferences`, `Reporter` or `AppUtil` switch their imports and calls. That includes `reportException` and `logException`, which keep their own names on the new utilities class. Other files probably reference the old names too and need the same treatment, and the old classes should go once nothing refers to them.

Tests should pin down that behaviour is unchanged. A logged-out start hides the landscape login view and shows the loading dialog. A logged-in start creates the periodic log sender, and a logged-out one does not. The intro dialogs show on the first two runs, and the third marks setup done and sends log code 77. The exit dialog appears once, on the last fragment. A pending gift id opens at most once, and is dropped if setup is not yet done.